The company memo screen calls several helpers and APIs through names that say nothing: the delete confirmation dialog is built with one-letter builder calls, and the memo endpoints, the "no data" error type and the text-formatting helper use names that no longer match the rest of the codebase. Other list screens (contacts, new-company and quality-company lists) have the same problem. I want the memo screen to use the project's current, readable names so it builds against the updated APIs and is easier to maintain. What users see and do must not change.

Right now the memo screen fetches its list through getCorporateMemoList, passing the company id as a string plus pageIndex and pageSize. It deletes through deleteCorporateMemo and gets its default error from ErrorType.getNoData(). Each row's content and adder fields go through StringUtils.formatStringLine. The confirmation dialog in confirmDelete calls p, h, n, j and a on an AlertDialog.Builder. It is unclear what those names are meant to be, but from the arguments they act as the title, message, positive button, negative button and create steps. The API interface, ErrorType and StringUtils are being renamed across the module, and the sibling fragments are moving to getRecommendApi(), ErrorType.noData and trimOrPlaceholder. So this file has to follow, or it stops compiling against them.

This is a rename, not a redesign. The memo calls become getCompanyMemos and deleteCompanyMemo with the same arguments and the same Rx chain. The default error becomes the noData accessor, probably a property now rather than a getter. Both text fields switch to trimOrPlaceholder. I still need to check that its output matches formatStringLine for blank input, because the rows depend on that placeholder. For the dialog I'll use the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm not adding a wrapper, since the framework names already explain themselves. The Chinese strings, the delete-only-on-positive behaviour and the null cancel listener stay as they are.

Row binding keeps reading values[0] for the date, values[1] for the content and values[2] for the adder, so the order has to match wherever the ItemBean is built. Other callers of the old names in files I'm not touching still need a look before the old names go away. A test should check three things. A memo list page renders its date, content and "added by" text the same way. Empty fields still show the placeholder. Choosing 确定 in the dialog calls deleteMemo with the right remarkId, and 取消 does nothing.